The direct-update property listeners are typed as a vague local `ObservableValue` that is also used for unrelated things, such as futures and optional config values. The values placed on a component's value setters for alpha, scale, rotation and translation are really Litho dynamic values, and they must be updated through Litho's own setter. Please type the listener map, the mapper and the main-thread update runnable against Litho's `DynamicValue`. That way the mapping to component properties type-checks, and updates from the direct-update controller actually reach the mounted view.

Today `applyProperties` takes a `Component.Builder` and a `Map<DynamicPropType, ObservableValue>`. It looks up six property types: alpha, scale X, scale Y, rotation, translation X and translation Y. For each non-null entry it puts the value into `actionResult.valueSetters` under an integer key. The keys are 1 for alpha, 2 and 3 for translation X and Y, 4 and 5 for scale X and Y, and 8 for rotation. The sparse array is created only on first use, so a map with none of the six types leaves `valueSetters` untouched. A later put under the same key replaces the earlier one. `DirectUpdateController` holds the same map as `propertyListeners`. When a new float arrives for a property, it stores the float and, if a listener exists, posts a `PropertyValueRunnable` to the main thread. That runnable currently calls `apply` on the listener.

The problem is that `ObservableValue` serves as a catch-all. Elsewhere it is cast to for things that are plainly something else. The bell-follow queue builder uses it for what is really a future. The component provider factory uses it for option providers that are really `Optional`. Litho reads its component value setters as dynamic values and updates them through `DynamicValue.set`. So the listener map should carry that type end to end, and the runnable should call `set`, not `apply`. Otherwise the types do not line up with what the component actually consumes, and the update path relies on a method that is probably not the one Litho observes.

I could keep `ObservableValue` and add an adapter, but that keeps the ambiguous type alive and adds an extra hop on every main-thread update. It is cleaner to retype the map, the mapper's locals and the runnable's field and constructor to `com.facebook.litho.DynamicValue`. At the same time, each misuse of `ObservableValue` elsewhere gets the type it actually is: `FutureBase` in the work-queue lambda, and `Optional` for the engine option, worker-thread, lazy event sink and logger supplier values in `ElementsComponentProviderFactory`. After that, `ObservableValue` probably has no remaining users. I still need to search the project for any before removing it.

The behavior of the mapper should stay identical apart from the type. That covers the same keys, the same null skipping, the same lazy creation of `valueSetters`, and last-write-wins per key. `getPropertyListeners` on the controller changes its return type, so the interface it implements and every caller of that getter need the same retyping. Whatever code builds the map and hands it to the `DirectUpdateController` constructor also has to produce `DynamicValue` instances. I need to check that `Component.valueSetters` is declared to hold `DynamicValue`, so the puts compile without casts.

A test should build a map holding `DynamicValue`s for some subset of the six types and call `applyProperties`. It should assert that each one lands under its expected integer key. It should also assert that an empty map leaves `valueSetters` null. A second test should run a `PropertyValueRunnable` with a `DynamicValue` and a float, then check that the dynamic value now returns that float. Finally, I want a controller-level check that feeding an alpha update posts work that ends with the listener holding the new value.